The toolbox broadcast action name is typed out as the raw string "BROADCAST_TOOLBOX" in several services and in the customer display settings activity that listens for it. A single typo would silently break delivery. Senders and the receiver should share one definition of the action name.

Right now CustomerDisplayAPIService puts the action and the call result into a Bundle and hands it to BroadcastHelper.sendBroadcast with the literal "BROADCAST_TOOLBOX". SaveSettingService, KitchenDisplayAddTicket, UnpairDeviceService and PairDeviceService also call BroadcastHelper.sendBroadcast with that literal. ToolboxCustomerDisplaySetting registers its LocalBroadcastManager receiver with an IntentFilter built from the same literal. Nothing ties these copies together, so a misspelling in any one would stop replies from reaching the activity, and the compiler would not catch it.

I'll point every sender and the receiver at a shared constant in the broadcast package. That package probably needs a small holder class. The value has to stay exactly "BROADCAST_TOOLBOX" so routing doesn't change. The "command" and "result" extras remain as they are. Renaming the action string is not part of this. A useful test sends from a service and checks that the registered receiver still gets the Bundle. I should also search the project for any other place that still uses the literal.